The two ButtonText labels pass bare integer resource IDs to the string lookup. Nobody can tell which text they show, and they break silently if resource IDs are renumbered. They should refer to the app's named "start" and "next" strings so the labels stay correct and readable.

ButtonText has two fixed variants. Each composes a Text at 13sp, and the text comes from l8.a_2.a0 with a hard-coded integer, 2131952204 for one and 2131952139 for the other. Those literals are generated resource IDs. They can shift whenever resources are added or removed, and then the button quietly shows the wrong string or fails at runtime. The same pattern shows up across the UI layer for strings, drawables and raw animations, and it is being cleaned up there too. Here the two IDs correspond to R.string.start and R.string.next.

I'll import com.velvalia.features.phonecleanerapp.R and swap each literal for the named reference. Nothing else changes: the composer skip check, the i0(13) font size and the t1_2.b call with its default flags all stay as they are. I'm not moving the strings inline or into constants, because localisation must keep working through resources. A check should confirm that the first variant renders "start" and the second renders "next", and that the project compiles against the generated R class.